The generated cursor classes read entity values and property ids through unclear single-letter members like `c`, `b()` and `h()` instead of the named property-id field and entity getters. The code is hard to read and should use the names people recognise and can check.

In OptionEntityCursor, the static property ids for type, description, position, url and active each come from a member called `c` on the matching OptionEntityInfo property. That name says nothing about what it holds, and it probably does not line up with the id field that the property class exposes. CollectionOrderEntityCursor has the same problem: it calls `b()`, `c()`, `h()`, `g()` and similar where getCollection, getId, internalRequiresPutTarget and setId are meant. I am switching the five assignments to the `id` field. I am not deriving the ids some other way, such as hard-coding numbers, because the id still has to come from the property definition.

The value each id carries into the collect calls has to stay exactly the same, or fields would be written to the wrong slots. The other generated cursors in the project probably still need a look for the same pattern. OptionEntity also has a subOptions ToOne relation, so how the cursor writes that relation also needs checking. A test should put an OptionEntity and read it back, checking that type, description, position, url and active come back unchanged, including a null active.